The category detail screen's view model still runs on the project's own flow and dispatcher types, while the neighbouring view models already use kotlinx coroutines flows. It also refers to row and action names that no longer match the shared model: the details row type has been renamed, and the actions should read as adding to and removing from My List. The view model should build, emit its mutations through standard flows, and keep updating the details row's My List button in place when that state changes.

Right now handleAction wraps each action in SuspendFlow from app.flow. The body only constructs a CategoryDetailMutation, CategoryDetailMutateLambda or CategoryDetailMutate object and never calls it. The sealed Action class names LoadAction, RefreshAction and NextDayAction. In reduce, the My List mutation maps state.rows, finds BrowseRowItem.BrowseDetailsRow and rebuilds it with a copied model that carries the new myListButtonState, so the row keeps its place. Other code has moved on: the refresh helper now builds BrowseRowItem.DetailsRow and RecommendationRow and emits Mutation.SetData and Mutation.SetError. This file has to follow.

I'll keep the SuspendFlow and DefaultDispatcher names but point them at kotlinx's flow builder and CoroutineDispatcher through import aliases, and use kotlinx's Flow. Rewriting every use site would give the same result with more churn. A plain kotlinx flow block runs only its own body, so each branch must now call its helper and push the results into the collector. The call shapes differ: one takes an emitting lambda, one is invoked with the collector, and CategoryDetailMutate gets the collector passed straight in. I still need to check each against the helper's real signature. I'll rename the actions to AddToMyListAction and RemoveFromMyListAction, keep RefreshAction, and switch reduce to DetailsRow. Its model appears to be nullable now, so the copy goes through a safe call, with the copy extension imported from app.model. The Mutation subclasses probably need the SetData and SetError names too, and every caller that dispatches the old action names must be updated.

Tests should collect each action's flow and check that it emits the helper's mutations, not nothing. Refresh should emit ClearMutation first and then SetData with the details row at the head, even when there are no child rows. The My List reduce case should change only the details row's button state, keep the row order, and leave other rows untouched. It should also cope with a details row whose model is null.